Screens that need the ship for the cruise the user is currently viewing have no shared way to get its name from the user's profile. Each would have to find the matching booking itself. I want one consistent lookup that gives the ship name of the current cruise's booking and an empty string when none matches.

In this extensions file, currentSellCruiseId() reads the id from the itinerary repository and returns an empty string when it is unset. The Profile response carries retriveBookingList, and each booking there has a sellCruiseId and a shipName. So the ship name comes from finding the booking whose sellCruiseId matches the current one. Since the lookup is about a profile, I'll write it as an extension on Profile next to currentSellCruiseId. That keeps it beside the id helper it depends on, and the Profile import goes into this file.

I'll compare the ids ignoring case, because I can't be sure the two sources use the same casing. The booking list may be null, so I'll use a safe call and take the first match. Both a null shipName and a missing booking should give an empty string, never null. This matches how currentSellCruiseId treats an unset id.

Tests should check:
- a match that differs only in case;
- a null booking list;
- no matching booking;
- a matching booking with a null ship name;
- the first match winning when several bookings share the id.

One case needs a deliberate check: an unset id becomes "", so a booking with an empty sellCruiseId would match it.